The search screen is told what to search by a bare string extra ("rim", "mall", "news", "rank" and so on), typed by hand at each screen that opens it. A typo would silently land on the wrong or no search. All callers should share one set of search-type values, so launcher and SearchActivity cannot drift apart.

Right now MallRimActivity's search button builds an intent to SearchActivity and puts the literal "rim" under the "type" extra. SearchActivity.searchByType compares mSearchType against its own copies of those literals to choose SearchGoodsActivity, SearchRankActivity, SearchArticleActivity or SearchBrandActivity. Nothing ties the two sides together, so a misspelling on either side probably just matches no branch, and nothing at compile time would catch it. SearchActivity already imports a SearchType constants class, so the sensible move is to route every launcher through it rather than add a per-activity constant or an enum. An enum would change the extra's type and the stored history rows, which keep the type as a string.

The value must stay exactly "rim", so behaviour and any stored search history are unchanged. MallFragment, ArticleFragment and ActivityHelper's "rank" advert path need the same treatment. Advert link types and goods channels share some spellings but mean different things, so I keep those in their own constant sets. A test should check that the rim button's intent carries the RIM value and that SearchActivity sends it to SearchGoodsActivity with the rim channel.